The axe item class is cluttered with explicit casts that add nothing. Every spawn of the Leviathan shard particle casts the registry value to SimpleParticleType, and the attack-speed ratio casts the configured attack speed to Double before using it. Because of these casts the class needs an import only they use. They make the spawn calls harder to read and hide type mismatches behind casts. The wanted outcome is the same code without these casts or their import, with the same particles, counts, speeds and attack-speed numbers as before.

In this class, every server-side burst of Leviathan shards calls level.m_8767_ with toastsweapons.LEVIATHAN_SHARD.get() wrapped in a (SimpleParticleType) cast. The burst calls are the ground slam point effect, the impact shards scaled by IMPACT_SHARDS[tier], the per-segment spin shards, the large 48-count burst around the player, and the shard puff at the origin next to the horizontal-look cloud. attackSpeedRatio does something similar. It wraps ToastsWeaponsConfig.LEVIATHAN_AXE_ATTACK_SPEED.get() in a (Double) cast before passing it to Math.max with the 0.05 floor. The SimpleParticleType import exists only for those casts.

None of these casts is needed. The registry entry is probably declared with SimpleParticleType as its type already. A sibling projectile class assigns the same LEVIATHAN_SHARD.get() to a ParticleOptions variable, but through a (ParticleOptions) cast, so it does not settle this. The config value is probably a Double-typed config entry, so get() already returns Double and unboxes into the double argument of Math.max. The casts only repeat what the declarations say. They also bypass the compiler's check if a declaration is ever loosened. I still need to confirm both declarations before relying on this. If LEVIATHAN_SHARD turns out to be typed as a wildcard ParticleType, dropping the cast stops compilation and the registration type is what needs fixing.

I am removing the casts and keeping the call shapes as they are. One alternative is to pull the shard into a local ParticleOptions, the way the other projectile class does. That changes more lines than the goal needs and gains nothing in these one-off spawn calls. Another is to keep the casts and suppress warnings, which keeps the clutter. The spawn method is generic over the particle options type, so the compiler can infer the type from the argument with no cast. The same cleanup is happening in the slash entity, the rage/adrenaline handler and the starry projectile, so the approach is consistent across the mod.

Behaviour has to stay identical. The arguments to each m_8767_ call stay the same: positions, counts (30, 26, 5, 48 and the tiered shards), spreads and speeds, and the 0.22 + 0.08 * tier speed on impact. In attackSpeedRatio, unboxing happens either way. A null config value would throw on unboxing both before and after, so nothing new is introduced. The 0.05 floor still guards against a zero config, and the comment's example, a capped speed of 1.2 against 0.8 giving 1.5, still holds. I am leaving the surrounding odd names such as m_8767_ and f_82479_ alone. They are unclear, but renaming them is out of scope.

Beyond this file, the ParticleTypes import stays because vanilla particles are still used here. The SimpleParticleType import goes once nothing references it, and I will check whether any other place in the class still refers to it. The other files getting the same treatment also drop their unused imports. The rage handler also drops an Item import that only its cast needed.

For testing, a clean compile is the main check. It confirms that the inferred generic types line up and that the registry and config declarations have the types I expect. Beyond that, a test should pin attackSpeedRatio to the capped attack speed divided by the configured speed. It should return 1.5 for 1.2 against 0.8, and it should use the 0.05 floor when the config is zero. An in-game check that slam, impact, spin and burst effects still show shards confirms the spawn calls still resolve to the same particle.